Our HTTP helper in HttpUtils sets its 30-second connection and socket timeouts only after the request has already run. A slow or unreachable server can therefore block the caller indefinitely. Each call also leaves its connection manager open. Timeouts should apply to the actual request, and resources should be released every time.

Right now the method builds an httpclient, attaches a ProxySelectorRoutePlanner, and then calls httpclient.execute(httpRequest) first. Only after that does it call HttpConnectionParams.setConnectionTimeout and setSoTimeout with 30000. Those params arrive after the request has finished, so they have no effect on it, and the execute runs with whatever defaults the client has. The fix is to set both timeouts on httpclient.getParams() before execute. Creating a fresh BasicHttpParams instead would also work, but the client and its params already exist here, so reordering is the smallest change.

The method also never shuts down the connection manager. Each call builds a new client and abandons it with sockets possibly still held. A finally block that calls getConnectionManager().shutdown() covers the success path, a non-200 status, and both caught exceptions. The response body is fully read into the StringBuilder inside the try, so shutting down afterward does not cut off the read. A test should point at a server that accepts connections but never replies. It should check that the call returns the default result after roughly the timeout rather than hanging.